The self-recorded video signing screen crashes on devices that have no audio capture device. On such devices the SDK reports no microphones, but the screen assumes one exists when it opens, when it enters the room, and when it is closed. The screen should still open, show the camera, enter the room and close cleanly without a microphone, with audio simply absent. The agent video screen has the same problem.

Right now SingleSelfVideo takes element 0 of the result of `anychatSDK.getMicrophones()` and casts it. The room-entry callback calls `microphone.open()` without a check. `onDestroy` calls `microphone.close()` without a check, even though it guards `camera`. When there is no capture device, `getMicrophones` returns null rather than an empty list, so `.get(0)` throws during setup. Even if setup got further, the callback and `onDestroy` would fail on a null `microphone`. `getCameras` always returns at least one camera, so the camera path can stay as it is.

My plan is to keep the result in a local `List<AnyChatMicrophone>`. When that list is null I leave `microphone` as null, and I guard both `open()` and `close()`. I'd rather do that than wrap everything in a try/catch, because absence is an expected state and the camera should still work. I'm only handling the null case the SDK documents. If the list could ever come back empty, `get(0)` would still throw, and that probably needs checking against the SDK. The null check in `onDestroy` also covers leaving the screen before setup has assigned `microphone`. VideoActivity has the identical pattern and needs the same guards plus a `java.util.List` import. A test should run both screens with `getMicrophones` returning null and confirm that entering the room and destroying the screen don't throw, and that the camera still opens.